The new V2 chat screen has to run a game's chat on a conversation. Today the conversation layer cannot send a message, and the chat cannot read its stored messages or learn the oldest cached one. The screen needs all three to show history, page back through it and post messages.

ConversationRepository today can fetch and store whole conversations, and it exposes the newest cached message id through getLastCachedMessageID. It has no way to post a message, no matching accessor for the oldest cached id, and nothing that returns a conversation's message list. ConversationCenter now needs those to back the chat presenter. I am adding getFirstCachedMessageID, which delegates to the message storage the way the last-id lookup already does. I am also adding getMessages, which turns a null from localStorage into an empty list so that callers never have to null-check.

For sending, I pass the newest cached id to the provider. The server then answers with the new message plus any messages we missed, and I store that returned conversation through storeConversation in doOnNext. That keeps the cache current without a second fetch. When nothing is cached the id is -1, and the provider clamps it to 0. A test should check that a send stores the returned conversation. It should also check that getMessages returns an empty list, not null, when nothing is stored.